ConfigurationLoader still builds its mapped Maybe with a home-grown MappedMaybe wrapper and not the library's own RxJava 2 map operator. The rest of the codebase is moving to the stock operators. This class should follow so the project stops carrying duplicate wrapper types and reads consistently.

Today fetchItems takes the Single from dataSource.observeInstallation(), wraps it in MappedMaybe with a MultiFunctionAdapter3 around DispatchFunction9(8), and passes the result to MaybeFlatten with a StateMapper-backed MapArguments. It then calls n(EmptyList.INSTANCE) on that. The mapper and the flatten stage are fine. Only the wrapper type is the odd one out. Other classes, such as DispatchAction3 and GeofencingServicePresenter, are switching from these local wrappers to the operators under io.reactivex.internal.operators. So I import MaybeMap and construct it with the same source and the same function arguments.

I leave the function adapter, the flatten step and the EmptyList fallback as they are. MappedMaybe probably goes away once every call site moves, so I still need to search the project for any remaining uses before deleting it. A test should check that fetchItems still maps the installation through the same function. It should also check that it still falls back to the empty list when nothing is emitted.